In the task widget's row factory, the due-date label is held in a cryptic local named `etd`. Readers of the chip logic cannot tell what it holds. It should have a descriptive Polish name that matches the file's naming style, with no change in behaviour.

Inside `TaskFactory`, the code builds the due chip for each row from `z.dniDoTerminu`. A `when` block maps the day count to a pair of values: a Polish label such as "bez terminu", "po terminie … dni" or "za … dni", and an `alarm` flag. The pair is destructured into `etd` and `alarm`. The label is then passed to `setTextViewText` for `R.id.item_due`. The flag picks the danger or normal chip background and text colour. Its partner `alarm` says what it is, but `etd` reads like an abbreviation nobody can expand without reading the whole branch.

I'm renaming `etd` to `etykietaTerminu`, which means "due-date label". That fits the other Polish identifiers such as `wiersz` and `sformatujTermin`. The only other use of the variable is the `setTextViewText` call, so it needs updating too. No branch of the `when` changes, and neither do the thresholds or the strings. The rendered widget should stay identical, so there is nothing new for a test to pin down beyond confirming the file still compiles.